The Torbe Lia roster view model test builds its roster repository on the wrong network source, so it does not exercise the data path the app actually uses. The test should use the same source and configuration as production, so it catches real regressions.

Right now the test wires RosterRepository with RosterDataSource(data.api, 1). That looks like a mix-up: neighbouring tests use RosterDataSource with 3 for team stats and ScheduleApiHost with 1 for player leaders, and those pairings are being swapped into their correct places alongside this. The roster repository should sit on ScoresApiHost with 0 instead. I am not sure what the second argument means, so I need to confirm that 0 is what the production graph passes for this source. Otherwise the test would pass against a configuration the app never uses.

RosterViewModel is also being registered in the view model factory, taking legendRepository for that slot. I should check that this repository is built on the same host, so the test and the app line up. The rest of the constructor stays as it is: the SavedStateHandle with id and tab, the monitor, appConfig, the teamRepository, the notifier, appInfo and Dispatchers.IO. Once rewired, the test should confirm that onResume loads roster data through ScoresApiHost.